Our Robolectric activity tests keep reaching into each other for shared setup. PHTest, RecintoTest, PruebasTest and ChecksTest call DepartamentoTest.depto(...) and DepartamentoTest.db(), and ChecksTest calls PruebasTest.recinto(...). RecintoTest keeps its own copy of a small TextView text reader. Each test class therefore depends on unrelated test classes just to find a department, open the database or store a room. These helpers should live where every test class already inherits its setup, so tests stand alone and read cleanly.

Right now PHTest fetches the department under test through DepartamentoTest.depto("101") in five places. It uses that result both to build the intent for ot_ph and to read back seal colours and values after "Guardar". RecintoTest, PruebasTest and ChecksTest do the same, and they also go through DepartamentoTest.db() for recinto, volume and check queries. PruebasTest defines a static recinto(...) helper that ChecksTest borrows. RecintoTest has a static texto(...). Every one of these classes already extends PruebaApp, and that base class provides prepararEquipo, cargarOT, abrir, pulsar, escribir and mensaje. PruebaApp is the natural home for depto, db, recinto and probably texto too.

I'll move those helpers into PruebaApp, with signatures that match the existing call sites: depto takes a department number string and returns DepartamentoPH, db returns OrdenTrabajoDbHelper, and recinto takes an id, a room-name id and a seal colour and returns the new id. Then each caller uses the inherited name. A separate shared utility class would also work, but it would still need a qualifier at every call. Inheritance reuses the pattern the base class already follows. In PHTest the edit is purely mechanical, and assertions and values stay the same. I need to check that DepartamentoTest itself no longer declares clashing static depto/db methods, and whether any of its own callers should just use the inherited ones. The TextView import in RecintoTest becomes unused once texto goes. PruebasTest.artefacto stays where it is, because ChecksTest still calls it by that qualified name.

No behaviour should change, so the existing tests are the check. PHTest should still see "Amarillo", "Rojo", the folio "42" and the other stored values. The recinto and check counts in the other classes should come out the same. Everything should compile without the cross-class references.